The web image search screen has fallen out of step with the shared table, option-group, listener and loader classes it builds on. Those classes now expose their methods under different names, so this screen no longer builds. The screen should work exactly as before. Tapping a loaded image should still pick it. Size text should still appear on each row. The "Web Image Settings" group should still offer "Autofill Search Text" and "Quick Search". Tab clicks and batch image loading should still reach their handlers. The other activities that use these classes need the same update.

This activity talks to the shared classes in several places. It reads a tapped row's position through TableRow.getIndex and fills a row's size through setDetailText. It names settings with OptionItem.getName. It builds the "Web Image Settings" OptionGroup through getName, addSection and addItem. It implements ActionHandler, TabListener and ImageLoader through anonymous classes. None of those names match the shared classes any more. Their replacements are getRowIndex, setValue, getKey, and on OptionGroup the short names f, d and a. Why OptionGroup uses such terse names is unclear, but those are the ones I have to call. The fix is a rename only. No behaviour should move.

I want to keep this activity's own helpers under their current names: getOptionLabel, getOptionSummary, onOptionAction, getOptionValue, getOptionHint, setOptionValue, getOptionChoices and onOptionChanged. I will only rename the overriding methods in the ActionHandler adapter, and each keeps delegating to the same helper. I could rename the helpers to match the interface instead. That would touch far more of the file and mix a pure API catch-up with local churn, so I'd rather keep this contained.

The risk is in pairing the old and new interface methods. getAllDecksValue and getValue both take an OptionItem and return a String. getDeckValue takes an OptionItem and two Decks, so it lines up with getOptionSummary. validateValue takes an OptionItem and a String, so it lines up with getOptionHint. setValue takes a value and a ScreenActivity. getChoices returns the ArrayList. onButton carries the action, and onValueChanged carries the change with the reinit flag. If I crossed getAllDecksValue and getValue, the compiler would accept it. The settings screen would then show labels where values belong, so I need to check that pairing against the interface itself.

The @Override annotations on the ActionHandler members will catch a misspelled name. The TabListener.onAction and ImageLoader.load implementations have no annotation. If either type is an interface or an abstract method, a wrong name fails the build. If it is a class with a default body, a wrong name would quietly never be called, and tab clicks or image conversion would stop. I will probably add @Override there, or at least confirm the exact signatures. The row lookup still relies on the row index matching the imageItems index, as the comment says refreshTable adds rows in list order. getRowIndex has to give that same position. setValue should show the size text where setDetailText did, but that needs a look at how TableRow renders it.

The same renames run through the other activities that use these classes. QuizletActivity needs getKey, the table's addRow, and the f, d, a and b forms on OptionGroup. TtsActivity needs the same OptionGroup forms plus addSection and addRow on its table definition. CardListActivity needs the renamed ActionHandler methods. Any remaining caller still needs a look so the whole project builds together. Here the OptionItem lookups in getOptionValue, setOptionValue and getOptionChoices simply switch to getKey, and the comparisons against "Autofill Search Text" stay as they are.

A test should open the settings and check that "Autofill Search Text" offers Off and Text 1 to Text 5. Setting it to Off should store 0, and the summary and value should show in the right places. Toggling "Quick Search" should work. Switching tabs in the header should reach onTabSelected. Loading results should fill each row's image and size text. Tapping a row with a bitmap should select the matching entry. Tapping one without a bitmap should do nothing.